The wrapper methods in OpenmediaInterface that send a request through CallCMD and turn the JSON reply into a TUPCommonResponse all put an explicit (TUPCommonResponse) cast in front of the Gson fromJson call. The cast does nothing, because fromJson with a class argument already returns that type. It adds noise, and linters and IDEs flag it as a redundant cast. These methods should read cleanly and stay free of those warnings. Each method must still return the same value as now, including null when the reply is null or empty.

Every method I care about here follows the same pattern. It serializes a request object with ifGson.toJson, passes the string to ifService.CallCMD, and returns ifGson.fromJson(responseInfo, TUPCommonResponse.class) with a (TUPCommonResponse) cast in front. Gson's fromJson(String, Class<T>) is generic, so passing TUPCommonResponse.class already gives a TUPCommonResponse. The cast is redundant, which is why tooling complains about it.

The fix is to drop the cast and return the fromJson result directly. I could route everything through a shared helper that does toJson, CallCMD and fromJson in one place. That would remove more duplication, but it changes the structure of a public-facing wrapper class, and the goal is only to remove the warnings. I'd rather keep each method's body as it is apart from the cast. That includes Setsupportlog, the init, uninit and record methods, and the one ending play-file.

Behavior does not change. Removing the cast changes nothing at runtime, because the compiler places the same checkcast because of the generic return type. A null or empty reply from CallCMD still makes fromJson return null, and the existing comment about callers checking for null stays accurate, so I keep it. Malformed JSON still surfaces the same Gson exception. The method signatures stay the same, so callers need no changes. Other methods in this class, and probably sibling interface classes, use the same cast pattern or ones for other response types. Those still need a look so the cleanup is consistent. That is likely where the other changed files come from.

No new test is really needed for something that is purely a compile-time cleanup. If there is coverage, it should pin down two things. First, a well-formed JSON reply from a stubbed CallCMD deserializes into a TUPCommonResponse with the expected fields. Second, an empty or null reply still yields null rather than throwing.